Several activities are hard to read because of misspelled or misleading local names, such as "resuslt", "or" and "in", and a "Modify" response name in a method that has nothing to do with modifying. There is also noise that adds nothing, like a fully qualified android.view.View, a self-qualified inner listener class and a redundant cast around the UserManager lookup. Maintainers want these names to say what the values are and this clutter gone, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SetNewPlanActivity the code works, but the names get in the way. getBankNumber's success callback calls its argument creditCardLoadInfoModifyBaseDataObject and the unwrapped data creditCardLoadInfoModify. The type is CreditCardLoadInfo, and nothing here modifies anything, so the suffix misleads. In the day-selection toggle, the original repayment day is held in a String called "or" and its index in originalDays in an int called "in". Both read like operators and hide that one is a day string and the other a position used for add-or-remove. The preview button handler stores checkGenerate()'s message in "resuslt". I'm renaming these to creditCardLoadInfoBaseDataObject, creditCardLoadInfo, originalDay, originalIndex and result. The logic stays as it is: indexOf returning -1 still means add, and any other index still means remove at that index.

The other noise is syntactic. The logout timer casts the result of UserManager.getInstance(UserManager.class) back to UserManager. That cast only makes sense if getInstance returns something wider than its argument's type. I expect it is declared generically and returns the requested class's type, so the cast can go. I still need to confirm that signature before dropping the cast, because if it returns Object or a base type, removing the cast breaks the build. The day dialog declares android.view.View with its full package and creates new SetNewPlanActivity.MyClickListener() from inside that same class. I'll use the plain View, after checking that the file imports android.view.View and no other View type clashes, and a plain new MyClickListener().

I could stop at the one file, but the same habits show up elsewhere, and a single cleanup pass is easier to review than a trickle of them. The same UserManager cast appears in the logout timers of ModifyPasswordActivity and ProfitActivity. ModifyPasswordActivity has initCilck and resault/resault1/resault2/resaule, which become initClick and descriptive result names. ProfitActivity's "count" is really the 1-based page number, which its own comment says, so pageNumber fits. LoginActivity's "str" holds a validation error message. VersionInformationActivity's getMenuPermissions actually fetches app version info to check for updates, so checkUpdate and appLoadInfo describe it honestly. All of these are private methods, a private field or locals, so renaming them has no reach outside their files. Still, I'll search for any stray references, for example to initCilck, before settling.

The edge cases are about not changing meaning by accident. Renaming "count" touches the increment before a load, the decrement on a failed load-more, the ceiling-division reset after a failed pull-to-refresh, and the page-1 check for the header totals. Every occurrence has to move together. In SetNewPlanActivity, the early return on isDestroy in the callback must stay first. The 2-second logout delay stays as it is.

Since behaviour is meant to be identical, the main check is that everything compiles, especially the dropped casts and the unqualified View. After that, existing flows should behave as before. Toggling a day in the select-day dialog should add it to originalDays and remove it when toggled again. Load-more should request the next page and step back on failure, and the header totals should refresh only for page 1. The preview button should still toast checkGenerate's message when it is non-empty.